The message-handling code in the XMPP login task is hard to follow because of its naming. The flag that marks an incoming message as an image is called `myImage`, which reads like "an image I sent". `saveMessage` takes that same flag as a parameter named `isMe` and then copies it into a local `isImage`. The capabilities and ping managers are named `manager_1` and `pingManager_1`. These names have already produced a comment explaining that `isMe` really receives the image flag. Names should say what the values are, and behaviour must stay exactly the same.

In both message listeners, the current code builds `messageXML` from the stanza. It sets `myImage` to true when that XML contains both "<c" and "<url", and then branches on `myImage` in several places. When it is true, the chat or contact entry gets the "u:x:image" tag, `loadImage(mdata)` is called, and `saveMessage` is called with `true` as its second argument. In `saveMessage` that argument is named `isMe`. The method immediately assigns it to a local `boolean isImage = isMe;` and uses only `isImage` after that. So the value never means "sent by me". It always means "this is an image". A comment near the save call even warns the reader that `isMe` receives the image flag. That comment is a clear sign the name is wrong.

The cause is plain misnaming, not a logic error. `myImage` suggests ownership, and "me" in this code suggests direction. Direction is actually carried elsewhere: `setTyping(true)` marks received entries and `setTyping(false)` marks outgoing ones. Someone reading `isMe` could easily mix the two ideas up. In the login path, `manager_1` and `pingManager_1` carry a suffix that suggests a second instance, but only one of each exists in the code I am changing.

My approach is to rename without changing any logic. I will rename `myImage` to `isImage` in every declaration, assignment and condition in both listener blocks. I will rename the `saveMessage` parameter from `isMe` to `isImage` and delete the redundant local copy, so the parameter is used directly. I will update the comment so it refers to the `isImage` argument. I will rename `manager_1` to `capsManager` and `pingManager_1` to `pingManager`. One alternative would be to keep `isMe` and only fix the comment, but that leaves the misleading signature in place, which is the actual problem. Another alternative would be to pass a richer type than a boolean, but that goes beyond a naming cleanup and would change call sites for no behavioural gain.

There are some edge cases to check. Removing the local `isImage` in `saveMessage` is only valid if the parameter now has that same name; otherwise the later `if (isImage)` would not compile. Each listener has its own `isImage` local in a separate block, so the two do not clash, but I still need to confirm that nothing else in those scopes is already called `isImage`. `PingManager pingManager` must not shadow a field with the same name in a way that changes behaviour. It is declared locally inside the block and used only for `setPingInterval(30)`, but I should probably check whether the class has a `pingManager` field.

Every `saveMessage` caller passes arguments by position, so renaming the parameter needs no changes at the call sites. Since no other files change, anything outside this class that used these locals would not be affected anyway, because they are locals. The capabilities setup keeps the same calls, `enableEntityCaps` and `setEntityNode("messenger.example.client")`, and the ping interval stays at 30.

The change itself does not need new tests, but existing behaviour should stay pinned down. A stanza whose XML contains both "<c" and "<url" should still be stored as an image with the "u:x:image" tag and with unread set by `saveMessage`. A plain text message should still be stored with its raw body. Both should yield the same saved `ContactInfo` as before. A compile check and a quick manual receive test of one image message and one text message would confirm it.